Fragments built on BaseFragment, including the change-username screen, should still receive their injected dependencies even when the build no longer rewrites Hilt entry points' superclasses. Every such screen needs to keep working and building without relying on that bytecode step.

Right now ChangeUsernameFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentChangeUsernameBinding> directly. That form only works if the Hilt Gradle plugin swaps the generated injecting class in as the superclass at build time. Without that step, which is probably what this module is moving away from, nothing injects the fragment. The fix Hilt itself expects is the explicit form: name BaseFragment in the annotation and extend the generated Hilt_ChangeUsernameFragment. The generated class keeps BaseFragment's type parameter, so the binding type still goes through it. The bottom-sheet listener interface and the OverridableLazy view model stay as they are.

This isn't a change to one file. Every @AndroidEntryPoint fragment on BaseFragment needs it: BusinessMenuFragment, PhotoHistoryFragment, the report and list fragments, and probably others I still need to check. Any one I miss would quietly lose injection. A test should launch this fragment in a Hilt test host and confirm its view model resolves and the email-confirm sheet still calls back into it.